The presenters and fragments that parse the extracted response data use throwaway variable names like r, ss, jRed, tt and thoughtses. A list of bios is even called "photos". These names make the parsing paths hard to read and review, so they should say what each value holds.

In EventsPresenter the string returned by SitterResponses.getSitterDataArray is held in a variable named r. That string is checked against "", and if it is not empty it is parsed by gson into an EventsList array before showEvents is called. The same pattern shows up elsewhere under names like ss and jRed. In StarProfilePresenter and PoliticianPresenter the parsed bios are called "photos", which is plainly wrong. I want one name, data, for the extracted payload everywhere, and names that match the content: bios, description, thoughtArray. This is a rename only, so the behaviour has to stay exactly the same.

The condition stays the same in each place: equals("") here and equalsIgnoreCase("") in the others. Only the identifier in those checks changes. In StarProfileFragment the parameter becomes bios, which shadows the field, so the assignment must read this.bios = bios. The bios.get(0) that builds description then refers to the parameter. That is the same list the field is being set to, so the result does not change. Tests should still confirm that an empty payload takes the empty path and that a non-empty array reaches showEvents or showBios unchanged.